Every generated schema-type interface finds its class loader in the same roundabout way. It keeps a cached Class in a helper, fills it by looking up its own name from a hard-coded string, and lets two threads race on that cache. If the package or interface is renamed and the string is missed, the lookup breaks. Each interface should just use its own class's loader directly, with the same type system and handle as before.

Today the static `type` field in PushToVoSpaceResponseType checks `PushToVoSpaceResponseTypeHelper.typeClass` for null. If it is null, the field stores `classForName("ivoa.net.xml.voSpaceTypesV10Rc6.PushToVoSpaceResponseType")` into it. It then takes that Class's loader and passes it to `XmlBeans.typeSystemForClassLoader`. The class being looked up is the interface itself, so all of this produces `PushToVoSpaceResponseType.class`, the hard way. The check is unsynchronized, and the Javadoc has to explain why the race is harmless. The literal name string also quietly ties the code to the package and interface names.

I'll use the class literal's `getClassLoader()` instead. It is resolved by the compiler, needs no cache and cannot drift out of step with renames. The system name and the handle "pushtovospaceresponsetype338btype" stay exactly as they are. The Javadoc loses the sentence about the race. The same rewrite goes into ServiceFaultType, PushToVoSpaceRequestType, TransferType, the fault types and GetNodeResponseDocument. The helper holders probably become unused, which needs a look. A test should check that `PushToVoSpaceResponseType.type` is non-null and resolves to the expected schema type name.